In a transcript's media pager, long-pressing an image page does nothing, while the same gesture in a conversation's pager opens the media menu. People reading a forwarded transcript therefore cannot save, share or decode a photo from it. The transcript pager should open the same menu on long press, offering save, share, cancel and, for images, decode, but not forward. Share should hand the image file to the system chooser as a content URI, just as the conversation pager does. A test should pin this down.

Right now MediaPagerActivity handles a long press by running a job on LOADER. That job calls messageDao().findMessageById for the page's message id, blocking on it with runBlocking. Only if it gets a Message back does it wrap it in a MessageItem and call onMediaLongClick on the UI thread. TranscriptMediaPagerActivity inherits all of this; besides its other overrides, it changes mediaKey to the transcript id. Its pages are messages kept in transcript_messages, not in the conversation's messages. The lookup therefore probably finds nothing, the null check swallows the press, and no menu appears.

The cause is that the lookup is fixed to one table. The smallest fix is to move the lookup into a protected method, findMessageItem(id), that returns a MessageItem or null, and let the transcript pager override it. The base version keeps today's behaviour, including returning null when it is interrupted. The transcript version reads dao.getTranscriptMessages(mediaKey()) and picks the entry whose messageId matches. I could instead override the whole long-click path in the subclass, but that would copy the loader and threading logic. A hook keeps the menu wiring in one place, which the class comment says the transcript pager shares.

The menu handlers take a MessageItem, so I need to turn a TranscriptMessage into one. A toMessageItem extension next to mini2Message can do that. It uses the transcript id as the conversation id and copies the media fields and mediaDuration as a string. A null userId becomes an empty string, and mediaHash and albumId are left null. A transcript keeps no status, so I mark it READ. The user's full name comes from userFullName. I still need to check that the share and save listeners only read fields that this mapping fills.

For the menu contents, I'll add a second hook, adjustMenu(sheetView, item), called after the listeners are attached and before menuSheet is set and the sheet is shown. The base does nothing. The transcript pager hides forward every time, and hides decode when the category ends with "_VIDEO", because decoding a QR code only makes sense for an image. If the page's message is missing from the transcript, findMessageItem returns null and nothing opens, the same as today's behaviour for a missing message.

The test inserts one SIGNAL_IMAGE transcript message through TranscriptMessageDaoImpl.insertList, off the main thread. The message is "DONE" with mime type "image/jpeg", and its mediaUrl points to a file under filesDir. The test then opens TranscriptMediaPagerActivity with TRANSCRIPT_ID and MESSAGE_ID. It polls until the first page's view holder exists, long-clicks it, and polls again until menuSheet is set, since the lookup runs on LOADER. It asserts that forward is GONE, clicks share, and reads the chooser's EXTRA_INTENT. That intent should be ACTION_SEND with type image/jpeg. Its EXTRA_STREAM URI should have authority "one.mixin.android.provider" and path "/files/" followed by the file name.